Setting white ("#ffffff" or "white") as textColor, hintTextColor or background on the React edit views does nothing. The old colour stays. White is a normal colour choice and should be applied like any other. Only an unresolvable colour string should leave the current colour unchanged.

In CustomRnClearEditText, setTextColor and setHintTextColor call getColorValue and return early when the result is -1. That sentinel collides with a real colour. Color.parseColor("#ffffff") returns 0xFFFFFFFF, which as a signed Int is -1. So opaque white gets mistaken for "could not resolve" and is dropped. No integer works as a sentinel here, because every Int is a valid ARGB value. The clean fix is to make getColorValue return Int? and use null for "neither a literal nor a colour resource". Both setters then check for null. Kotlin's smart cast lets setTextColor and setHintTextColor still receive an Int.

The same -1 check exists in CustomRnEditTextVisPwd and in EditTextManager, including its background prop. The Context.getColorValue extension also needs the nullable return type, so every caller changes together. Tests should pin down that "#ffffff" actually yields Color.WHITE for text colour on the clear-edit and password views, and for background on EditText.